The link validation in the main screen's link dialog calls `StringUtils.trim` and `StringPrefixKt.startsWith`, which are unclear project-local string helpers. They should use the standard Kotlin text library instead, matching the sibling link-handling code. The behaviour must stay the same: trimming, and case-insensitive checks for the http:// or https:// prefix.

In this branch of TaskRunnable2 the code reads the EditText, trims it with `StringUtils.trim(...)` and rejects the text unless `StringPrefixKt.startsWith` matches "http://" or "https://" with ignoreCase set to true. On a mismatch it shows the "Lien invalide" toast and returns `Boolean.FALSE`. The helper names are unclear, and the same helpers elsewhere (LinkSaveClickListener, LinkActionHandler) are moving to `kotlin.text.StringsKt`. The simplest fix is to call `StringsKt.trim` with a `CharSequence` cast and `StringsKt.startsWith` with the same ignoreCase flag, and to add the import. I'm not writing a local wrapper, since it would only bring the old indirection back.

I want the semantics unchanged. Kotlin's trim removes whitespace by `isWhitespace`, which probably matches the old helper, but I should confirm that. The ignoreCase argument stays `true`, so "HTTPS://" still passes. Once no callers remain, StringUtils and StringPrefixKt might be deletable, but I need to check other files first. A test should cover input with surrounding spaces, an uppercase scheme, and a non-http value that gets the toast and `Boolean.FALSE`.